When the app fails to handle a link internally, the error is silently swallowed and nothing happens, so the user taps a link and sees no response. The failure should be logged for diagnosis, and the link should still open in the external browser.

Right now the link-handling method in BaseBrisaViaActivity wraps its in-app handling in a try/catch on Throwable, and the catch block is empty apart from a comment saying failures are ignored. Whatever goes wrong, whether a bad URI or a missing target, the user gets no feedback and we get no trace of it. I want the catch to log the throwable with Log.e and then fall back to openInBrowser(url), which the class already uses, so the link still reaches the user.

The fallback can fail too, for example when no activity can handle the intent. So I wrap it in runCatching and log that second failure instead of letting it escape from inside a catch block and crash. I need to import android.util.Log. A test should cover a URL whose in-app handling throws and check that the browser is opened. It should also check that a browser failure is swallowed rather than rethrown.